Several dialog test classes each carry their own private copies of the same small helpers. One shows a DialogFragment in a host activity and flushes the pending transaction. One checks that a dialog under a given tag has gone. One lays a RecyclerView out at phone size and returns a row. InfoDialogsTest, CouponDialogsTest and LocalDialogsTest all repeat these. The copies drift, and any fix has to be made in every file. These helpers should live once in the shared test utilities, and every dialog test should use that one version with the same behaviour.

Right now InfoDialogsTest defines three private helpers. The first, `show(dialog, tag)`, calls `dialog.show` on the host's support fragment manager, runs `executePendingTransactions`, and returns the dialog so a test can assign it in one line. The second, `closed(tag)`, is true when `findFragmentByTag(tag)` returns null. The third, `row(list, position)`, measures the RecyclerView at 1080 by 1920 exactly, lays it out at those bounds, and returns the item view of the view holder at that adapter position. CouponDialogsTest has the same show helper in a static form that takes the host as a parameter, plus an identical `row`. LocalDialogsTest has the same three helpers as InfoDialogsTest. The logic matches across all of them, but the signatures differ. Some are instance methods that close over a `host` field and some are static methods that take the host. That difference is the real drift I want to remove.

The tests already lean on a shared `Screens` utility for `idleUntil`, so that is where these helpers belong. I'll add `showDialog(FragmentActivity host, T dialog, String tag)`, `closed(FragmentActivity host, String tag)` and `row(RecyclerView list, int position)` as public statics. The host has to be an explicit parameter, because a shared class has no `host` field to close over. The coupon tests in particular build a fresh `TabHostActivity` per test, not a field set up beforehand. I could instead have made a base test class with protected helpers. I don't want to, because the tests already extend nothing in particular and compose through static utilities like `Clicks` and `Screens`. Inheritance would also tie them to one host type.

I'm naming the method `showDialog`, not `show`, so it reads clearly at call sites and doesn't clash with anything `Screens` already has for starting activities. The generic bound `<T extends DialogFragment>` stays. Tests keep getting back the concrete dialog type, for example `SpellActivityDescriptionDialogFragment`, without a cast. `Screens` needs imports for `DialogFragment` and `RecyclerView`. While I'm there I'll also add a `row(View inside)` overload that walks up parents until the parent is a RecyclerView. That is for tests that hold a child view and need its row. It assumes the view really is inside a RecyclerView. If it isn't, the walk ends with a failure once it runs out of parents, which is acceptable in a test.

In InfoDialogsTest every `show(...)` becomes `Screens.showDialog(host, ...)` and every `closed(tag)` becomes `Screens.closed(host, tag)`. The one `row` call in the local rule test becomes `Screens.row`. The private `text` helper stays, because its signature differs between files: here it takes a DialogFragment, while LocalDialogsTest takes a root View. The tag strings are passed through unchanged, including the odd `" XiDouConversion"` with a leading space. `closed` must be checked against exactly the tag the dialog was shown with, so I won't touch those strings.

The behaviour must be byte-for-byte the same: the same 1080×1920 exact measure specs, the same layout call, and the same use of `findViewHolderForAdapterPosition`, which can return null if the row isn't laid out. LocalDialogsTest calls `scrollToPosition(1)` before `row` and still depends on that. CouponDialogsTest and LocalDialogsTest need the same swap of call sites, and once the private copies go, their now-unused imports should probably be checked too.

No new test is needed, because the refactor is proven by the existing suites passing unchanged. Many dialog tests still assert their texts, trigger a control, and check that the tag is gone from the fragment manager. If `showDialog` failed to flush the transaction, `getView()` would be null and those tests would fail right away. That makes them a good guard on the shared helper.